The gallery screen has fallen out of step with the shared content-list and view-model API that the other list screens (files, virtual files, virtual friends, move-to-album) are moving to. It still uses the old accessors for the results, the move-to-date request, the filter and the placeholder's item source. The gallery should build and behave against the current API like its siblings: jumping to a requested date, applying filters, updating the subtitle and showing the empty placeholder exactly as it does today.

Right now `GalleryFragment` talks to its `GalleryViewModel` through `getMoveToDate()`, `observeResults(...)` and `getFilter()`. Its anonymous `GalleryContentListController` builds the `ContentViewHelper` from `items()`. The sibling fragments are being moved onto one vocabulary: controllers take `(getAppCompatActivity(), this, getDelegate())`, the placeholder helper is `createPlaceholderHelper`, and the item source passed to `ContentViewHelper` is `getItems()`. The gallery's calls need to follow, or this screen is the odd one out. It probably won't compile once the base classes settle.

I'm keeping this a pure rename. Each old call maps one to one. Results observation becomes `observe(owner, callback)`, the date request LiveData becomes `getDateLiveData()`, the filter LiveData becomes `getFilterLiveData()`, and the placeholder uses `getItems()`. I could rework how the date request is delivered, for example as a one-shot event instead of a LiveData that gets reset. That would change behaviour this fragment depends on. When `onMoveToDateRequested` gets a non-null date, it stores it in `moveToDate` and writes null back to the same LiveData. That clear has to target the renamed accessor, or the request would replay after a configuration change.

Order matters here, so I'm keeping it. `updateSubtitle` is registered before `super.bindView(view)`. The date observer is registered before the `updateAndScrollToDate` results observer, so a pending date is already stored when results arrive. The filter observer still feeds `applyFilter`. I still need to check that `GalleryViewModel` and its base actually expose `observe`, `getDateLiveData` and `getFilterLiveData` with the same semantics. A test should pin down four things. A posted date scrolls the list once results land, and then reads back as null. A filter change reaches `applyFilter`. The subtitle tracks the result count. The placeholder appears for an empty result set.